In the device alarm list, the two section headers both read "Alarms" with a count, so users cannot tell current alarms from past ones. The coloured dot on each alarm row is also drawn off-centre (and clipped) whenever the dot is not laid out at the very top of its row. The headers should say "Current alarms" and "Alarm history", and the dot should always sit whole in its own bounds.

Right now the adapter gives both header rows the same "Alarms" label, followed by a count. The test for it even carries a note that RoundBackChange centres its circle at its top in the row plus half its height, so the circle is whole only when top is 0. That offset comes from the view using its layout position in its own canvas, which is already relative to the view. The fix belongs in RoundBackChange: centre the circle on half its width and half its height. I will not keep working around it in the row layout. A new view test lays the dot out at top 40 and checks that drawCircle receives 12 and 24 for a 24-by-48 view.

In the adapter test, the stale comment goes away. The check that the dots sit at top 0 and the colour checks stay as they are. The header expectations become "Current alarms:1" and "Alarm history:2". That needs two distinct header strings, probably new string resources chosen by which section the header starts. The grey background on the second header and the missing background on the first stay the same.